The class that holds a player's board, with 40 rows of 10 cells, a top row, and bonus row and column markers, is currently named Canvas. The name collides in the reader's mind with javax's Canvas, and its own header comment has to warn about that. Every signature and field that carries a board reads as if it took a drawing surface. Fields such as Playfield.canvas and GameConfig.canvas repeat the confusion. The class and every reference to it should be named for what it is, a board, with no change in behaviour.

Right now GameUtil types the board as Canvas throughout. There is the public field board on a player. configure takes a Canvas and creates one when null is passed, and attach sets a Tetromino's owner to it. restart, collide, lockPiece and finishLock all pull a Canvas out of the player or piece and work on its rows, and isFilled, updateTop and clearFullRows take one directly. buildFrom stores the board on the Playfield's canvas field, and refreshBoard reads it back from there. Nothing about the type relates to drawing. It is a grid of BoardRow masks with top, bonusRow and bonusColumn.

The cause is plain naming. The class header has to say "not javax's Canvas", and the BoardRow comment has to say "a board (Canvas)". That is a sign the name misleads. Anyone reading code that mixes GameUtil with real rendering classes would probably assume Canvas is the LCDUI one. So I want the class renamed to Board, with the Playfield and GameConfig fields that hold one renamed from canvas to board.

I could stop at aliasing: keep Canvas and only fix the comments. Or I could rename only the class and leave the canvas field names alone. Neither removes the confusion at the places that read it. Playfield.canvas is what refreshBoard uses, and a half-rename would leave p.canvas holding a Board. GameUtil already names its player field board, and Shop already uses a local called board, so following that wording is consistent. It is a mechanical rename: the file with the class moves, and its constructor is renamed with it.

Everything that names the type has to follow. Outside GameUtil that means the Tetromino constructor and its owner field, both Playfield constructors and their field, and the GameConfig constructor parameter and its field assignment. Shop's two locals need it too, along with the BoardRow comment. Anything that imports javax.microedition.lcdui.Canvas, or uses a wildcard import of that package, could have been shadowed by or clashed with the old class name. After the rename such code resolves differently, so that still needs a look. Reflection or resource lookups by class name would also need checking, though I would expect none for a data holder like this.

Edge cases are few because behaviour must not move. configure still builds a fresh board when given null. attach still sets owner, and isFilled still treats columns outside 0 to 9 and rows at 40 or above as filled. The refreshBoard loop over rows 20 to 39 reads the same object through the renamed field. The one risk is a missed reference that still compiles because something else called Canvas is on the classpath. A compile that fails on every stale use is the safety net, so I want no leftover Canvas type that could quietly satisfy an old reference.

For tests, EngineTest's board-filling test builds a Playfield from a new Canvas and drives syncState, so updating it to the new type keeps that coverage. It should go on pinning that the rows of a filled board show their blocks in the right colours through refreshBoard. A test that locks a piece and clears full rows would also be worth running unchanged, since it confirms the renamed type carries the same masks and top tracking.